On the "my QR info" screen, the two text views under the e-mail get the user through an unclear helper, `CoroutineUtils.bindUser`, from an analytics package. What they show is hard to tell. They should plainly show the user's display name and mobile number, and be empty when there is no user.

Today `executeBindings` sets the e-mail text view, falling back to the `hintemail` string when there is no e-mail. It then hands the whole `User` to `CoroutineUtils.bindUser` for both `autoCompleteTextView` and `scrollView`, cast to `TextView`, even when the user is null. That helper lives outside the binding layer. From this class I can't tell which field it writes, so the screen's content depends on code that doesn't belong here. The field names `autoCompleteTextView` and `scrollView` are also unclear, but they are already cast to `TextView`, so I keep them.

I'll set the text directly: `getDisplayName()` on the first view and `getMobilenumber()` on the second. When the user is null, both views get null, which clears them. The e-mail path stays as it is. Once this is done the `CoroutineUtils` import is no longer needed.

Nearby bindings switch to `TextViewBindingAdapter.setText`. I could use that here too, but a plain `setText` is enough for two fields.

A test should check three things:
- with a user, the two views show the name and the mobile number;
- with a null user, both views are empty;
- the e-mail view behaves as before.

I still need to check whether anything else calls `CoroutineUtils.bindUser`.